In the generated message class SolbetixFileModel, the create-date accessors cast `Timestamp.getDefaultInstance()` to `com.google.protobuf.TimestampOrBuilder` before returning it. `Timestamp` already implements that interface, so the cast is redundant noise. The accessors should read cleanly and return the same values as today.

Two places build the create-date "or builder" view: the message's `getCreateDateOrBuilder()` and the builder's version of it when `createDateBuilder_` is null. Both return `createDate_`, or the default Timestamp when that is null. Both also cast the default instance to `com.google.protobuf.TimestampOrBuilder`. `Timestamp` implements `TimestampOrBuilder`, and the method's declared return type is `TimestampOrBuilder`. The conditional's result therefore widens on its own and the cast does nothing. I'll drop the cast in both spots. That is a plain cleanup with no change in behaviour. The same object comes back in every case, and `createDateBuilder_.getMessageOrBuilder()` is left alone.

The ternary still compiles without the cast. Both branches are `Timestamp`-typed, since `createDate_` is presumably a `Timestamp` field, so the expression type is `Timestamp` and it is assignable to the return type. If an existing test checks that these accessors return the default instance when the create date is unset, and return the stored value when it is set, it should keep passing unchanged.